The details screen's view model is still wired to the old HttpService type, while the app's other view models (ranking, wallet, expense calendar, bookshelf, home) are moving to the ComicApi interface. The details screen's dependency wiring needs to supply and accept that same API type, so the whole app shares one API abstraction and the details screen keeps building and working alongside the others.

Today DetailsVM_Factory holds a Provider<HttpService> and a Provider<DetailsRepository>. Each get() asks both providers again, HttpService first and then DetailsRepository, and passes the results to newInstance, which calls the DetailsVM constructor directly. The static create and newInstance entry points also take HttpService. Once DetailsVM is meant to take ComicApi, probably through its constructor, this factory no longer matches what it constructs. The ComicApi binding also has to exist in the graph that feeds this factory. I still need to check both points.

I am swapping the type in the field, the constructor, create and newInstance, and the import that goes with it. The repository parameter, the argument order and the per-call resolution stay exactly as they are. I will also change the comment so it names ComicApi instead of HttpService. Keeping HttpService here and adapting it inside the view model would leave the details screen as the one outlier among the factories that are already moving. It would also break the rule that the factory's signatures mirror the constructor. The ComicApi import lives in a package simply named unnamed, which is unclear to me, so I will confirm that this is the intended location. A test should check three things: get() builds a DetailsVM from the ComicApi and DetailsRepository that the providers return, both providers are asked again on every get(), and newInstance passes its two arguments through unchanged.